AppEntryManager holds its subscriptions in a container of an unclear type named `jk`, exposed through both `disposables` and the accessor `c`. It should use RxJava's standard composite container instead, so callers and readers know what they are working with and can use the ordinary disposal API.

Right now `disposables` is built as `jk()`, and the getter `c` returns that same object typed as `jk`. The name tells a reader nothing. Anyone who wants to add or clear subscriptions has to dig into `jk` first to learn how it behaves. From the field name it is probably meant to collect disposables, so RxJava's CompositeDisposable fits directly. I will import `io.reactivex.disposables.CompositeDisposable`, create it in the field initializer, and change the declared type of `c` to match. I could keep `jk` and only rename it, but that still leaves a private wrapper to maintain when the library already offers the same thing.

I still need to check every call site that uses `c` or `disposables` and calls methods on `jk`. Those calls have to map onto CompositeDisposable's add, dispose or clear, and that mapping probably has to change elsewhere too. It also matters that a disposed CompositeDisposable refuses new additions, so I need to see whether anything adds after teardown. A test should confirm that subscriptions added through `c` are disposed when the manager is torn down.